The start command's help lists only tap, type, back, scan, push, wait and quit. People driving the app from standard input cannot learn from it that they can also draw on a field, take a photo or sign in. The doc should list every action the command accepts so nobody has to guess.

StartApp's Javadoc describes the start command as reading one action per line and names {@code tap TEXT|#N}, {@code type TEXT|#N = VALUE}, {@code back}, {@code scan CODE}, {@code push PAYLOAD}, {@code wait MS} and {@code quit}. The driver it relies on, AppDriver, is gaining {@code draw TEXT|#N} and {@code signin}. AppDriver's own doc already lists {@code photo}, but StartApp's never did. The start command presumably hands each line to AppDriver.act, so the list in StartApp's doc falls behind whenever the driver learns a new action. That is the gap to close.

I'll change only the doc comment, not the behaviour. I'll keep the order used in AppDriver's list: draw after type, photo and signin after scan, then push and wait. I'll keep quit at the end, because that one belongs to StartApp and not to the driver. A test of the Javadoc alone has little value. What matters is that each listed verb really works at the prompt, and the driver's own tests for draw and signin cover that.